When Scan to Email or Scan to Folder turns out to be disabled on a Jedi device, the failed check leaves the cached email or folder DOM set. The next request then skips the enabled check and goes ahead as if the feature were available. The feature check should keep rejecting these requests until the device actually passes it. Separately, when SMTP server discovery fails, the underlying exception is thrown away, which makes field problems hard to diagnose.

In the wizard validation, `_emailDom` is created and assigned to the field before the `isEnabled()` check runs. The same happens with `_folderDom`. If the feature is disabled and `ThrowGdtException.throwit` raises `PSFeatureNotEnabledException`, the field is already non-null. The whole block is guarded by a null check on the field, so every later call for that wizard skips the check and uses a DOM for a feature the device has turned off. A failed `isEnabled()` call would leave the field in the same half-initialised state. My fix is to build the DOM in a local variable, run the override and enabled checks against that local, and assign the field only at the end, once the checks are passed or bypassed by the override. I am not resetting the field to null inside a catch, because that adds exception plumbing around a helper that throws for me. Publishing the field only on success is simpler and covers every failure path.

For the SMTP discovery path, the catch block turns any failure into a generic "Unimplemented Feature" exception and drops the cause. I want to log the original exception through `_log.error` before rethrowing, while leaving the user-facing exception unchanged. A test should call validation twice on a device where the feature is disabled, with no override, and expect the not-enabled exception both times. It should also confirm that with an override set, the DOM is cached and reused.